The action dialog builder offers no way to show an image that lives in a file, such as one saved on the device or downloaded at runtime. It also cannot change the colour of the message text. Screens that need a picture from storage, or a message in a warning or accent colour, cannot use this dialog today. Both should be settable through the builder, and dialogs that set neither should look as they do now.

Today the builder sets the title, the message, actions, probably a drawable from an in-memory resource, and whether the alternate image layout is used. onCreateView inflates DialogActionBinding, sets the title and message text, and picks ivDrawable or ivDrawableAlt, hiding the other. Nothing touches the message text colour, so it always keeps the layout's default. I will add a builder overload, setDrawable, that takes a Uri and loads it into the existing mDrawable with Drawable.createFromPath(image.getPath()). This keeps the current image-binding path unchanged instead of adding a second image field.

This only works for file-style Uris. A content:// Uri has no usable file path, and createFromPath returns null when the file is missing or cannot be decoded. I still need to check that the image-binding code handles a null mDrawable. For colour I will add setTextColor storing an Integer, and apply it to tvActionDialogMessage only when it is not null, so the default stays when no colour is set. Tests should check that a set colour reaches the message view, that the default stays when none is set, and that a valid file Uri shows the image.